The event job tests each drive their screens through hand-written Robolectric plumbing. They build the next activity from `shadowOf(...).getNextStartedActivity()` and read list rows by calling `getAdapter().getView(0, null, list)`. This is repeated in every test, it couples the tests to Robolectric details, and the rows it yields are detached views rather than the ones the list actually shows. The tests should move between screens and read list rows in one shared, consistent way, so they are shorter and exercise what a user would see.

Right now EditEventJobTest waits for the manage list to fill, then asks the adapter to inflate row 0 from scratch. That row is not the one the ListView laid out, so clicking `all_layout` on it depends on the adapter wiring the listener onto a throwaway view. It then builds ActiveInfoAty, and later ActionEditActivity, with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`. PublishEventJobTest and the `manage()` helper in Screens repeat the same pattern. `manage()` also starts MainFragmentActivity by hand and searches the fragments for MineFrgm.

I want the shared event test support to own these steps. `EventSupport.rows(list)` should return the rows of an AbsListView, and `EventSupport.next(from, Class)` should open the activity that `from` just started, as the given type. Once this file uses those, it no longer needs the `Robolectric` and `shadowOf` imports. `rows` should probably hand back the children the list really shows, so a click reaches the same view a user would tap. `next` should probably check that the started intent targets the expected class, as the old `manage()` did with its assertEquals. Otherwise a wrong screen turns into a confusing cast failure.

The test's meaning stays the same. Row 0 must still carry the event's title, the info heading must still match it, and the edit form must still show the title and a non-empty cost once idle. Any test still using the adapter or shadow pattern needs a look so the suite stays consistent.